Clicking a notification in the notification list is supposed to open a service task for field agents, the thread view for thread notifications, and the ticket otherwise. Today the pieces don't agree. The list view model, the list adapter and the item layout binding each expect a differently named click callback type from the notification item UI state, and the binding calls a different method name than the view model implements. The view model therefore cannot be handed to the adapter and binding as their click target. All three should share one click contract, so that a tap reaches the view model's routing again.

Right now `NotificationListViewModel` implements `NotificationListItemUiState.NotificationClickListener` and overrides `onNotificationClicked`. `getClickListener()` returns the view model typed as that interface. The adapter stores an `ItemListener` and takes one in `setup`. The item binding holds a `Handler` and calls `onItemClick` from `_internalCallbackOnClick`. That is three type names for one job, plus two method names. The view model is what `getClickListener()` hands out, but it fits neither the adapter's `setup` signature nor the binding's `setHandler`, so the click wiring is broken at the type level.

I'm settling on one interface in the UI state, `NotificationClickHandler`, whose single method is `onNotificationClicked`. The view model implements it, `getClickListener()` returns it, and the adapter's field and `setup` parameter use it. The binding's `mHandler`, the abstract and concrete `setHandler`, the cast in the variable-setting switch, and the callback invocation all use it too. I could keep the old `onItemClick` name and rename the view model's method instead, but `onNotificationClicked` already carries the routing logic and log line, so the binding moves to it. Keeping the `getClickListener()` name avoids touching whatever layout or fragment code reads it.

The UI state's accessor for the wrapped notification is also being renamed from `getNotification()` to `getNotificationView()`. In the view model that touches `openServiceTask`, `openTicket`, the log line, and the thread branch that reads `isThreadNotification`, `getThreadId` and `getNotificationResourceType`. The adapter's bind code that sets the humanized time from `getCreatedAt` needs the same rename. Any other caller of the old accessor or the old interface names still needs a look, because the code won't build if one is missed. The routing itself stays as it is. When `isAgent` is still null because `fetchCurrentAgent` hasn't answered, a click still falls through to the thread or ticket branch rather than the service task branch.

A test should pin down each click route. With `isAgent` true, the navigator should receive a `TaskDetailEvent` holding one task built from the ticket id, at index 0. With `isAgent` null or false and a thread notification, `threadClicks` should emit the thread id paired with the converted thread type. Otherwise a `TicketHolder` should be posted whose ticket carries the notification's ticket id. A binding-level check that a click on the item forwards to `onNotificationClicked` with the bound item would guard the wiring itself.